When a database query in the Pitney Bowes adaptor's DB utility fails, the statement it opened is left open. One lookup also swallows the error and returns an empty string, which looks exactly like "no row matched". Callers then go on with wrong data. Failed queries should release their statement and report the failure to the caller.

Both query helpers call con.createStatement() and then statement.executeQuery(sql). If executeQuery throws an SQLException, it propagates with the statement still open, so repeated failures pile up unclosed statements. I can't wrap the whole method in try-with-resources, because on success the result set goes back to the caller and depends on the statement staying open. So I'll catch only around executeQuery, close the statement, and rethrow the same exception. Callers see the same exception type as before.

The lookup near the end logs the exception only when verbose logging is on, then falls through to the empty-string return. I'll throw a YCSException wrapping the cause, so an empty string means only "no match". Callers that relied on the silent fallback probably need a look. A test should point the utility at a real connection with a bad query and assert that YCSException is thrown, not an empty string.